When a custom notification changes the user's type, the observer updates the cached user info: it sets utype, usually resets namedStatus, and sometimes shows a tip dialog. Today these handlers read the user info through UserRepository.getUserInfo(). That is probably not the accessor whose object the rest of the app sees, so the new type may not show up where it matters. All five places in the observer that apply a type change should read the user info the same way the rest of the app expects.

In CustomNotificationObserver, five paths apply a user-type change: applyUtypeAndShowTip, applyUtypeWithDialog, the path that logs before its type change, and two branches of the `when (after)` block. Each one calls UserRepository.getUserInfo(). If the result is non-null, it sets info.utype and sets namedStatus to 0 or to a parsed status. As the comments note, the tip dialog still appears whenever there is a top activity, even when nothing is saved. My likely cause is that getUserInfo() returns a different object, or comes from a different source, than the one the rest of the app reads after a type change. UserRepository.getUserInfo2() is probably the intended accessor here. Before I switch, I need to confirm in UserRepository that the two really differ in that way.

The fix is to call UserRepository.getUserInfo2() at all five sites. Fixing only one would let the handlers behave differently depending on which notification arrives. I don't plan to change what getUserInfo() returns, because other callers may depend on its current behaviour. Everything after the lookup stays the same: the null check, the utype and namedStatus assignments, and the tip logic.

One edge case matters. If getUserInfo2() can return null in cases where getUserInfo() did not, some type changes would quietly stop being saved, although the tip would still show. I'll check when it returns null. For tests, I want each notification path to set utype and the expected namedStatus on the object that getUserInfo2() returns afterwards. I also want a test that a null result skips the update without crashing.